The item maintenance page does not compile. When the user taps the button to add to a drop-down list or to edit one, the page sets a combo-number field on the Add to DDL page and on the Edit DDL page, but neither page declares that field under that name. Both handlers need to hand the combo number to the pages' real fields, so the project builds and each page opens on the correct list.

Right now, in the add-to-DDL handler, itemmaintpage clears `_b4xfloattextfield1`, reads "comboBoxNumber" from the button's tag map, and writes it to `mainPage.addToDdlPage.selectedComboNumber`. The edit handler sets `editPage._labelddl` from `textCaptions`, then writes the same tag value to `editPage.selectedComboNumber`. The pages do not declare these names. The edit page declares `selectedRow`, `savedFirstVisible` and `sleepMs`, and its label fields are now `_labelddl`, `_labelcollection` and `_labeltab`. The other item pages (events, pics, id, disp, desc) are being aligned to `_combonumber` on the add page and `selectedRow` on the edit page, so I use those same targets here.

I could add compatibility aliases on the page classes, but then each caller would write a different field, and each page probably reads only one of them. Pointing every caller at one real field per page is simpler. The tag still uses the key "comboBoxNumber", and the clvRowNumber lookup for `_labelddl` stays the same. A test should check that tapping a row's add or edit button leaves `_combonumber` or `selectedRow` equal to that row's comboBoxNumber. It should also check that the edit label shows the caption at the row's clvRowNumber.